The password-change task in ChangePasswordFragment keeps its three-way result (null, true, false) in a one-letter local called `b`. The name says nothing about what it holds, which makes the already subtle null/true/false contract harder to follow. Give it a descriptive name with no change in behaviour.

In `doInBackground`, the local `Boolean b` starts as null. It is set from `jsonObject.getInt("status") == 1` only when the response parses, and is returned at the end. The comments above it explain the contract: null means a network or parse failure, true means status 1, and false means any other status, which is shown as a wrong password. A reader has to keep that in mind while tracking a variable named `b`. I'm renaming it to `changed`, because true means the password was changed. That reads naturally at the assignment and at the return, and it matches the existing comments.

A separate enum or a non-nullable result would make the states clearer. But that would alter the return type that `onPostExecute` probably depends on, so it goes beyond this cleanup. Since the variable is local, the rename touches only its declaration, its assignment and the return, and nothing outside this method needs to change. Behaviour is identical. A test, if any, should still check that a missing "status" key yields null, status 1 yields true, and any other status yields false.